The sprite rendering code in PhysicsSprite is hard to read. It uses raw GL numbers, 4 and 5 for the draw mode and 5123 for the index type, and only comments say what they mean. The boolean that picks between indexed VBO drawing and array drawing is named `flag` in loadFrame and `doffset` in draw, so it is not obvious that both must get the same value. The constructor also has an else branch that reads the texture path table into an unused local. I want this cleaned up with no change in behaviour, so the next person to touch the draw path doesn't misread it.

Today PhysicsSprite starts with drawMode set to 5. loadFrame switches it to 4 when getFrameIndex() is not -1 and back to 5 otherwise, and comments next to those numbers name them as GL_TRIANGLES and GL_TRIANGLE_STRIP. draw passes 5123 to glDrawElements as the index type, and a comment explains that too. The code already uses GLES10 for glPushMatrix, glRotatef and glDrawArrays, so the named constants are right there. I'll use GLES10.GL_TRIANGLES, GLES10.GL_TRIANGLE_STRIP and GLES10.GL_UNSIGNED_SHORT, which have exactly those values, so the compiled behaviour doesn't change. Once the names carry the meaning, the inline comments that only decode the numbers can go. The draw comment should keep the part that matters: indexOffset has to be in bytes already.

The boolean parameter is the more important fix. In loadFrame it decides whether indexOffset is stored as a byte offset for the VBO path or as a plain index. In draw it decides between glDrawElements with a byte offset and glDrawArrays. The existing comment already warns that both calls must get the same flag or the offset is read in the wrong unit. Calling the parameter `useVbo` in both methods makes that pairing visible at the signature. I'm renaming rather than adding an enum or a stored field because the call sites already pass a boolean. A parameter name change in Java doesn't affect callers, so nothing else needs editing.

The else branch in the constructor assigns AssetLoader.texturePaths to a local `names` and never uses it. Reading a static array has no side effect, so I can delete the branch and keep only the texturesRequired update for a valid typeIndex. I'd still check that texturePaths is a plain field and not something whose first access triggers loading. It reads like a field, so probably it isn't.

For tests, a sprite whose frame index is -1 should end up with GL_TRIANGLE_STRIP after loadFrame. A framed sprite should get GL_TRIANGLES, with indexCount taken from GameConfig.indexCounts in both flag modes. The non-VBO offset should equal GameConfig.indexOffsets for that frame. The VBO-mode offset should be checked against the values this code produces now.